In the dynamic search request, the profile used to pick the kids cohort is stored in a variable called `currentProfile_2`. The name says nothing about its purpose and is easy to confuse with `currentProfile`. It should say what it is for, and the behaviour must stay exactly the same.

`getDynamicSearchViewApi` first chooses `path` from `currentProfile`. It then calls `profilesManager.getCurrentProfile()` again and stores the result in `currentProfile_2`. That value decides `cCohort`. When the profile is non-null and its `contentRestrictionLevel` is below 18, a `when` maps the level to a kids cohort key, such as "kidsCohort.U" for 0 and "kidsCohorts.U/A7+" for 7. An unlisted level yields an empty cohort, and the header then sends "default".

The `_2` suffix only marks a second copy, so readers can't tell it apart from `currentProfile`. I'm renaming it to `profileForCohort`, which names its one job.

I considered folding it into `currentProfile`, which the code seems to invite. That would drop the second `getCurrentProfile()` call, though. I haven't confirmed the two always hold the same value, so that is a behaviour change and outside a rename. I'm keeping the separate fetch and the null check unchanged.

Nothing outside the function refers to the local. A test should pin the cohort for a null profile, levels 0 and 7, an unlisted level below 18, and 18 or above, so that the results stay identical.